The Room-backed use cases and mappers build their parameterised queries through a scattered set of query types with unclear names that vary from file to file. They should all use Room's own query class directly, so the DAO calls are consistent and readable.

In ChallengeSessionExistsUseCase the session-exists check builds an EXISTS query over challenge_table through SqlQuery.acquire from the o package, with a bind count of 1, then binds sessionId at index 1. Other use cases reach the same thing through capturePropagationValues.valueOf, BoundQuery, RoomSqlQuery, lib.SqlQuery or shared.SqlQuery. These all seem to be the same Room query under different names, which makes the DAO layer hard to follow and easy to get wrong. I'll switch each site to androidx.room.RoomSQLiteQuery.acquire and drop the odd imports, rather than keep yet another local wrapper.

The SQL text, the bind count and the bind calls stay as they are, so behaviour should not change. The argument count must still match the placeholders: 1 here, 2 for two-placeholder queries, 0 for the finished-sessions query. The callables that take the query, such as ChallengeQueryCallable, probably need their parameter types updated to RoomSQLiteQuery and still need a look. A test should confirm that the exists check returns true for a stored session id and false for an unknown one.